Strings inside array constants from the widened workbook layout are written in a form that is not valid BIFF8. They carry a byte count and no option byte, so the converted formulas are misread. They should come out as proper BIFF8 Unicode strings, so that .nxl workbooks import correctly.

Today writeUnicodeString reads a 4-byte length and then that many characters. It writes the UTF-16LE byte count as a short and then the bytes. BIFF8 expects a character count, then an option byte, then the characters. Setting that byte to 1 marks them as uncompressed 16-bit. So the count I write is double the real one, and the option byte is missing. I'll write the character count and option byte 1, then the UTF-16LE bytes. The bounds check has the same mistake: it compares a character count with the remaining bytes. Each character probably takes two bytes of input, so the limit becomes (end - position) / 2. A negative or too-large length still writes only a zero count.

This class also overrides getRowLimit to read a 4-byte int. I'm dropping that override so the inherited behaviour in FormulaTokenConverter applies. I still need to check that this matches how the widened array header stores its row index. FormulaTableFilterWriter has the same code and needs the same fixes. The sheet loader's copyExtraData hook has to run that converter over each leading 'A' entry and pick up from getPosition. A test should convert a small array with a string and check the count, the option byte 1, the UTF-16LE bytes, and the end position. It should also check that an overlong length gives only a zero count.